The save-download completion callback is written against library types and methods with opaque names like z5.b_2, a(), b(z5.a_2) and jd.g_2.a/d. This makes it hard to tell which library it uses or what each call does. The file should read against the download and alert libraries' public APIs, with the same behaviour, so it stays maintainable and matches the neighbouring save, permission and dialog code.

Today SaveCompleteCallback implements z5.b_2. Its a() runs on success: it hides the progress bar, dismisses the dialog, broadcasts a media-scanner intent for the file built from directory plus the typed name, then builds a jd.g_2 banner through jd.g_2.a(activity). It fills that banner with MessageBuilder text set through d(...) and shows it in the success colour via ColorDialogHelper. The failure method b(z5.a_2) is empty. Those names are unclear, and the surrounding code is moving to the real library names. SaveClickListener now builds a DownloadRequest and calls start(...) with this callback. PlayerComponentFactory implements OnStartOrResumeListener. So this class has to implement com.downloader.OnDownloadListener, or it will no longer fit start().

I'll implement OnDownloadListener and rename a() to onDownloadComplete() and b(...) to onError(Error). That means importing com.downloader.Error, whose name clashes with java.lang.Error, so the import has to be explicit. The banner becomes Alerter, created with Alerter.create and given its text with setText. I'm probably relying on MessageBuilder.create and ColorDialogHelper.showWithColor accepting Alerter, so their signatures still need a look. The behaviour stays the same, including the empty onError, which still leaves the bar visible and the dialog open on failure. I'm only renaming here, not fixing that. A test should check that completion hides the bar, dismisses the dialog, sends the scan broadcast and shows the saved-path message.